The RTL check is reached through LayoutDirectionUtils in some places and RtlUtils in others. That split makes the layout-direction code harder to find and maintain. Move every caller, including CustomImageView's corner tag placement, to RtlUtils.isDirectionRTL so there is one consistent entry point. Behaviour must not change.

CustomImageView draws the swallowtail corner tag bitmap and asks LayoutDirectionUtils.isDirectionRTL() whether to crop from the right edge (getWidth() minus the bitmap width) or from 0. The same call shows up across the content module: PlayOrDownloadRecyclerView, ScreenLockPlayerActivity, CatalogsEditActivity, CornerMarkTextView, the item-offset decorations in the catalog adapters, and others. I want all of them to call RtlUtils.isDirectionRTL(). A thin wrapper or alias would keep both names around, so I'd rather swap the import and the call at each site and drop the old name from this module.

The placement logic stays exactly as it is. Only the source of the boolean changes. Before relying on that, I still need to confirm that RtlUtils.isDirectionRTL() gives the same result as LayoutDirectionUtils.isDirectionRTL(), in particular which locale or configuration each one reads. After the swap I'll search for any remaining LayoutDirectionUtils references so nothing stops compiling. A test should check that in RTL the tag spans getWidth() minus the bitmap width up to getWidth(), and in LTR it starts at 0.